The food-ordering screens pass a numeric mode to the store list, and it is written as a bare number everywhere: 1 for delivery, 2 for nearby restaurants, 3 for a category, 4 for search. Popup backgrounds are built from raw zero colour values. Only comments explain what these numbers mean. The code should say its intent directly, and the store list's modes should be named in one place, so callers can't drift apart.

In the copied food detail activity, the shop button builds a HotelOrderFragment. It passes shopId, title and a "flag_content" of 1, which is the takeaway-delivery mode of the store list. The sibling FoodDetaiActivity, OrderFoodFragment and FoodStoreCategoryFragment pass the same kind of literals, and comments there explain 1, 2, 3 and 4. I'll refer to the constants on FoodStoreFragment instead. Here that means WMPS_FRAGMENT in place of 1, matching FoodDetaiActivity, so the value delivered stays the delivery mode. That removes the need for comments spelling out the mapping. I should still check that the constants' values match the old literals, so behaviour is unchanged.

The popup background uses ColorDrawable(0x00000000). Color.TRANSPARENT is the same value and says what is meant, so I'll import android.graphics.Color. queryData also calls BianlichengClientAplication.getInstance() and throws the result away before using the static pool. The static pool access doesn't need it, unless getInstance has side effects, which I should confirm before dropping it. A test only needs to check that opening the shop from the detail screen still produces the delivery-mode store list.